The sorted set producers lose members that share a score. The plain sorted set producer reads each batch from just above the last score it published. So when a batch ends partway through a run of equal scores, the rest of that run is never read. Both producers also skip a member added later with the same score as the last one read. Every member should be published once, in order, whatever the batch size and however many polls it takes. A silently dropped event is data loss for anyone consuming the job.

Today `SortedSetEventProducer.publishEvents` builds its range with an excluding lower bound at `mOffset` and a limit starting at 0. It then moves `mOffset` to the score of the last item read. With a batch size of 3 and members a to f where d, e and f straddle scores 1 and 2, a batch of a, b, c at score 1 leaves d at score 1 unreachable. `SortedSetXXXEventProducer` already pages within one call, using `cumulativeForScore` as the skip for the next read. That local count starts at 0 on every call, and its range also excludes `mOffset`. So anything still at the last score is dropped by the next call. In both producers the cause is that the offset alone cannot say how far into a score run the reader got.

Raising the batch size or using an inclusive bound alone would not fix it. The first only moves the problem, and the second republishes members. Instead I keep a field, `mReadAtOffset`, counting the members already read at the offset's score. When it is nonzero the lower bound includes `mOffset` and the limit skips that many. After each batch I count the items sharing the last item's score. If that score equals the current offset I add the count to the running total, otherwise I start fresh. In the XXX producer the same field seeds `cumulativeForScore` and is updated inside the loop, so paging within a call and across calls agree. A run longer than a single batch keeps accumulating. A new higher score resets the count, and when it is 0 the old excluding behaviour stays.

The test should run both job files with batch size 3 and scores that end batches inside runs. It should assert that all ten members arrive in order and that the checkpoint is "3.0". It should then add "k" at score 3 and poll the same producer instance again, so `pollOnce` has to return the producer. Finally it should assert that "k" arrives exactly once, after the rest.